Saving selected photos and videos to the phone's album always ends with the "已保存到手机相册！" toast, even when nothing was actually saved. An image that cannot be decoded is handed on as a null bitmap. On devices below Android Q a video copy fails outright when the DCIM/<package name> folder does not exist yet. On Q and above, a failed MediaStore write can leave a half-written entry behind. Users should be able to trust the message. If any selected item fails to save, they should see a failure toast, and no broken album entry should be left behind.

Today the save loop in SaveToAlbumTask walks the adapter's selected positions and handles images and videos separately. For images it calls BitmapFactory.decodeFile and passes the result straight into AppUtils.saveImageToAlbum. The decode returns null for a file it cannot read, so a null bitmap goes on, and any exception is only printed. For videos below Q, the file is copied byte by byte into DCIM/<package name>/, but nothing creates that directory first, so opening the FileOutputStream throws when the folder is missing. On Q and above, the code inserts into MediaStore.Video, writes the stream, and clears IS_PENDING. If anything throws after the insert, the pending row is never cleaned up. After the loop the dialog is dismissed and the success toast is shown no matter what happened.

The root problem is that every failure path swallows the error and the outcome is never recorded. I want a single failed flag that lives across the whole loop. It gets set when a decode returns null, when the image save throws, when the legacy copy throws, and when the MediaStore path throws. At the end the toast chooses between "保存失败！" and the existing success text. One flag is enough. The other tasks being touched alongside this one (moves, deletes) report a plain success or failure rather than counts, and that keeps the messages consistent.

For the null bitmap I want to skip the save and count it as a failure rather than let saveImageToAlbum decide what to do with null. Passing null was never meaningful, and checking first avoids depending on how that helper reacts to it. For the legacy video path, calling toFile.getParentFile().mkdirs() inside the try before opening the streams fixes the missing-folder case. I don't check its return value, because mkdirs returns false when the directory already exists. A real failure still shows up when the FileOutputStream is opened, which the catch counts.

For the MediaStore path I need the resolver and the uri outside the try so the catch can reach them. If the insert succeeded and a later step throws, I delete that uri so the pending half-written entry does not stay in the album. If the insert itself returned null or threw, uri stays null and there is nothing to delete. A null uri from the insert would probably make openOutputStream or the later update throw, so it still ends up counted as a failure. I also switch the manual os.close() to try-with-resources, so the stream is closed even when Files.copy throws. Otherwise the delete would run against an entry whose stream is still open.

Edge cases to keep in mind: a mixed selection where one item fails must still let the rest be saved, so the per-item catches stay inside the loop. The flag is only ever set, never reset, so a later success cannot hide an earlier failure. The resolver.delete in the catch could itself throw. I leave that as is for now, but it probably deserves a look. The dialog dismissal stays where it is, and the existing behaviour of saving the other items is unchanged.

A test should pin down a few things. An undecodable image file should produce the failure toast and no saveImageToAlbum call. A pre-Q video save into a missing DCIM subfolder should now succeed, with the folder created. A forced exception after the MediaStore insert should leave no row behind. A clean run of images and videos should still show "已保存到手机相册！".